After the popup is dismissed, the activity window behind it stays dimmed, or the dim effect is never fully removed, so the screen looks grayed out with no popup open. Closing the popup should restore the window to its normal, undimmed look.

When the popup window is dismissed, the restore path inside PopupHelper sets params.alpha back to 1f. The comment there says this undoes dimWindow's 0.4. But the same block then calls addFlags with FLAG_DIM_BEHIND on the activity's window before applying the attributes. So instead of tearing down the dim state, dismissal turns the dim-behind flag on. The window can stay dimmed after the popup is gone, and each later dismissal leaves it set again.

The fix is to call clearFlags with FLAG_DIM_BEHIND instead of addFlags. The restore then mirrors the dimming side: alpha back to full and the dim flag cleared, followed by setAttributes. I keep the existing try/catch, so a collected activity reference or a missing window is still handled as it is now. The dimWindow side probably sets this flag, and that still needs a look to confirm it stays consistent. A test should open and dismiss the popup and then check that FLAG_DIM_BEHIND is not set and alpha is 1.